Three Room-backed view model tests (UserViewModelTest, MacViewModelTest and MergeServerViewModelTest) each carry their own copy of the same private read helper. It waits for the database's pending writes, observes a LiveData and pumps the main looper until a value arrives. The copies will drift apart, and any fix to the waiting logic has to be made three times. The tests should share one way of reading a LiveData result. Separately, the note on @Config(application = Application.class) still says RemoteApp "is not in the build yet". That is no longer the reason for plain Application, so the note needs to say why it is used now.

Each of the three tests defines a static read(LiveData<T>) helper. It first submits an empty task to ServerRoomDatabase.writeExecutor and blocks on it, so the vm.write calls queued before it have run. Then it attaches observeForever with an AtomicReference setter. It loops up to 50 times while the value is still null, sleeping 20 ms and idling the Robolectric main looper between tries, and returns whatever it holds. A null result is therefore ambiguous: it can mean a timeout or a real null row. The tests never rely on a null coming back directly, so keeping the behaviour exactly as it is seems right.

I'm moving that body, unchanged, into a package-private final class in com.galsario.remote.database with a private constructor and one static read method. Every call site becomes RoomLiveData.read(...). I considered an abstract base test class. It would push the tests into an inheritance chain they don't otherwise need and would make the @RunWith and @Config setup less obvious, so a plain utility is the smaller step. The new class doesn't need to be a test class itself. Each test's imports shrink as a result: shadowOf, Looper and AtomicReference go. The LiveData import appears to stay in the tests, so I'll check whether it is still used or just becomes an unused import.

The comment on @Config is stale in every Robolectric test that uses Application.class, not just these three. For the database tests I'll say the point is the database alone, without the app's start-up. For RetryPoliciesTest, ParsingRulesTest, FeatureManagerTest, UpdateManagerTest and AppPreferencesTest I'll say the classes run alone. The annotation itself doesn't change.

No new assertions are needed. The refactor is right if the three tests still pass with the same expectations: the filtering by sign-in mode, the fingerprint unbinding when credentials are cleared, recent-record ordering, and the stored settings keeping earlier values that a later write left unset. Because the waiting behaviour is copied as is, any change in outcome would point to a slip in the move rather than to the logic.